In the card content renderer, several local variables holding layout values have broad declared types that do not match what they actually hold. Horizontal alignments, the top-start box alignment, weight modifiers and the fill modifier are all typed as the general alignment or modifier interfaces, even though each value has a specific type. Other screens in the project have the same mismatch. I want these locals declared with the specific type of the value they hold, so the code is honest about what it passes around and reads the same way across files. Rendering must not change.

Right now the renderer reads its shared layout constants into locals with wide types. `start` is taken from `Layouts.START` but declared as `Alignment.Horizontal`. `topStart` comes from `Layouts.TOP_START` and is declared as `Alignment`. The two column weights are built with `new WeightModifier(...)` but held as plain `Modifier`. The fill taken from `androidx.compose.foundation.layout.b.c` is also a plain `Modifier`. Each local is then handed straight to a policy builder or a modifier helper: `ColumnLayouts.columnMeasurePolicy`, `Boxes.boxPolicy`, or `ModifierShapes.clip`. The wide declarations hide what those values really are. Someone reading the two-column section cannot tell that `leftWeight` and `rightWeight` are weight modifiers specifically. The alignment locals also do not line up with the names the rest of the code base uses for the same concepts.

The cause is only the declarations. The constructors and the constants already produce the specific types. I plan to declare `start` as `HorizontalAlign`, `topStart` as `BiasAlign`, the weights as `WeightModifier`, and the fill locals as `FillElement`. I will do this at each spot in the file: the two restart-group functions that read `Layouts.START`, the two weight columns, the image area box, the outer box of the cover block, and both fill locals. The same pattern appears in the screen lambdas, the compose lambda and the brief card. For example, `Alignment.Vertical` becomes `VerticalAlign` and `MeasurePolicy` for box measures becomes `BoxMeasure`, so I will change those files together rather than leave one file inconsistent.

I considered another approach: leave the declarations wide and add casts where something specific is needed. Nothing here needs a cast, though, and that would keep the mismatch. I also ruled out changing the constants or the policy builders' parameter types. That would spread well beyond this file, and nothing calls for it. Narrowing only the locals is the smallest edit that makes the types honest. It also cannot change which values flow where.

There are things I still need to check rather than assume. First, that `Layouts.START` is really declared as `HorizontalAlign` and `Layouts.TOP_START` as `BiasAlign`. Second, that `b.c` is typed as `FillElement`. If any of them carries the broader type, the narrowed local will not compile without a cast, and then that one spot should stay as it is. Third, that `columnMeasurePolicy` still accepts a `HorizontalAlign`, that `Boxes.boxPolicy` accepts a `BiasAlign`, and that `ModifierShapes.clip` accepts a `FillElement`. These should hold if the specific types are subtypes of the parameter types, but I want to confirm that for each call site.

A few details need care. In the cover block, `topStart` feeds both `outerPolicy` and the later `innerPolicy`, so both uses have to accept the narrower type. The `fill` local in the gradient branch sits next to a separate `modifier` local that stays `Modifier`, and only `fill` should narrow. The weight guard that throws on a non-positive weight, and the clamp to `Float.MAX_VALUE`, do not change. Only the declared type of the result does.

Because this is a typing change with no change in behavior, the build is the main check. The project has to compile cleanly with every narrowed local, with no new casts or warnings. Beyond that, I would pin rendering with an existing screenshot or layout test for the two-column section and the cover block, if the project has one. The test should confirm the columns still split the width equally after the 16 spacing, and the boxes still align top-start. Any difference there would mean a declaration picked up a different value, which should not happen.